The car tab's test class has one "explore" test that only prints what the status, map, settings, OTA and key rows open, catches any crash and asserts nothing, so it can never fail. I want it replaced by real tests. Status, map and settings should open their screens and show the car's status, position and VIN. For a car that has the key feature, the key row should open the key dialog, the key SDK should be created without starting and with no key, and the key settings, sharing list and add-share screens should open. Each test should also start signed out, so no state leaks from an earlier test.

Today `explore` posts a last-status record to the gateway and builds the car tab through `carTab()`, which always caches the car level as "LV2". It signs in by tapping the lock button and then going through `signInBySms`. After that it loops over `rl_cat_status`, `view_map_top`, `rl_car_set`, `rl_ota_info` and `rl_ble`. It prints the next started intent, the toast, the screen text and any dialogs, and swallows any exception from building the activity. It is a discovery probe. A broken screen only shows up as a printed stack trace, and the run stays green.

I'm splitting it into two focused tests. The first keeps the "LV2" car. It checks that the status row opens `PressureActivity` showing the mileage, that the map opens `MapViewActivity` with the vehicle-position title, and that the car settings screen's text begins with the VIN. The key row probably only shows up for a higher-level car. So `carTab` takes the level as a parameter, and the existing remote-command test passes "LV2" explicitly. The key test uses "LV5". I'll leave the OTA row out for now, because there is nothing yet that I can assert about it.

The loop body turns into small helpers. `signIn` does the lock tap and SMS login and then asserts the telematics SDK token is no longer empty, so a failed sign-in stops the test right away instead of surfacing later as a confusing failure. `tap` clears the pending started activities, waits past the click debounce, clicks the view and hands off to `open`. `open` reads the next started intent, asserts it exists, builds and sets up that activity, and runs the looper. I don't catch anything in `open`, because a crash while building a screen is exactly what these tests should report.

Running more than one test exposes shared state. `AccountUtils` may still hold the previous user, and `BaicTelematicsSDK.instance` is a static that was made for an earlier application. A later test can then find a token already present and skip the sign-in path it means to exercise. So `carTab` clears the account, nulls the SDK's static `instance` by reflection and calls `BaicTelematicsSDK.reSetCommand()` before any back-end data is posted. The key test needs the `BleKeyHelper` and `VKeySdkContainer` imports.

For the key row I call `VKeySdkContainer.close()` first, so the SDK instance I later check comes from this click and not from an earlier test. With no key present, the click should show the download dialog with "Activate the car key" in its status text. The dialog passes the gateway token to the key SDK and tries to start it. In the test environment the SDK's library reports no licence and refuses, so the test pins down how the app behaves then. `VKeySdkContainer.getSdkInstance()` is non-null, while `BleKeyHelper.INSTANCE.isVKeySdkInit()` and `hasCarKey()` are both false. I'm not trying to get past that refusal. The point is that the app survives it and shows no key.

The rest of the key test walks the navigation. `rl_setup` opens `BleSettingActivity`. From the car settings screen, `ll_share` opens `BleShareListActivity`, and its `tv_share_add` opens `BleShareAddActivity`. Those last two are started from activities rather than the fragment, so they go through `open()` directly instead of `tap`. The dialog lookup will need a helper that finds a view by id in a showing dialog on `home`. The shared `text()` helper probably joins view texts with "|", which is what the "12345|" and "VIN|" checks rely on.